In the first-steps test, checking whether reason item 7 is ticked requires casting the list item to a specific check-item class. This is clumsy and ties the test to one concrete item type. The check state should be readable straight from the item returned by the list box.

In FirstStepsTest, after the "max 5" message is closed, the test asserts that reason 7 is not checked. It asks both reasons.isItemChecked(7) and the item itself, and the item can only be queried after casting getListItem(7) to ListBoxCheckItem. So the test has to know which item class the ListBox holds, and it imports that class only for this cast. The real need is that any list item can report whether it is checked, so callers never have to downcast.

My plan is for getListItem to return a type that exposes isChecked() directly. That probably means moving isChecked up to the common list-item base type, or changing getListItem's return type, in the listbox package. Item types that cannot be checked will likely need a default that returns false. Once that exists, the cast and the ListBoxCheckItem import come out of this test. The assertion itself should still fail if either the list box or the item reports item 7 as checked after the sixth selection is rejected. Other callers that cast in the same way probably need a look too.